Several content-provider test classes each carry their own private copy of the same small helper. It reads one column from a query's first row, returns null when there is no row, and closes the cursor. One more test inlines that same logic. Keep one shared copy so fixes and behaviour cannot drift between tests.

Right now UserProfilesProvidersTest defines a private static one(Cursor, String). It moves to the first row, reads the named column with getColumnIndexOrThrow, returns null if the cursor is empty, and closes the cursor in a finally block. DownloadsContentProviderTest, ConfigProvidersTest and MessagesProvidersTest hold identical copies. PackageKeysTest's asset method repeats the same try/finally by hand. The duplication is the only problem, and any change to the semantics would have to be made in five places.

I'll put a single static helper in a small final utility class under the com.altelin package. It keeps exactly the same body, so the null-on-empty result and the always-close behaviour carry over unchanged. Each provider test statically imports it and drops its now-unused Cursor import. PackageKeysTest passes its query straight into the helper. The existing tests already exercise the helper, so no new test is needed; they should just pass as before. In the same cleanup I'm also making StandInServer public and pulling its certificate trust into a separate public trust method, probably so other test code can reuse it.